Picking a user on the login screen can leave more than one account flagged as the last user in the users table. The next launch may then preselect the wrong account. After a login, exactly one user should carry the last-user flag: the one who just logged in.

At login, the code computes isAutoLogin and, if the selected user is not already the last user or its auto-login setting differs, updates that user's row by its id with values. Values probably sets LastUser=1 and the auto-login field. Nothing clears the flag on the previously marked user, so two rows can end up with LastUser=1, and whichever row the startup query picks first becomes the "last user".

I'll clear the flag first with one update on UsersContract.contentUri that sets LastUser to 0 where LastUser=1 and _id differs from the selected id. Excluding the selected row avoids a pointless write, since that row is rewritten right after anyway. This has to stay inside the same condition, so nothing extra happens when the user is already last and unchanged. I still need to check that the provider accepts a bulk update with a selection on the base uri rather than only single-row uris. A test should log in user A, then user B, and assert that exactly one row has LastUser=1 and that it is B.